The edit chat members screen piles up chat room listeners. Every time the screen resumes, and again when its view is built, another one is registered against the activity, so one chat room update rebuilds the member list several times. These listeners also outlive the screen. Each confirmed member removal adds yet another listener that is never released, so later updates try to remove rows again at old positions. I want each chat room update to rebuild the list exactly once. Listeners should go away with the screen's view, and a removal should act only once.

Right now `EditChatMembersFragment` observes `messengerViewModel.chatRoom` in two places, `onCreateView` and `onResume`. Each passes `requireActivity()` as the lifecycle owner and a fresh lambda. LiveData sees every lambda as a separate observer, and the activity stays alive while this fragment comes and goes. So nothing is ever removed: every resume adds one more, and each emission sets `chatRoom` and calls `setAdapter()` once per accumulated observer. The swipe-to-delete confirmation has a related problem. After `deleteChatMember`, it registers a new observer tied to the fragment. That observer stays until the fragment is destroyed and calls `chatMembersAdapter.removeUser(userIdNumber, position)` on every later emission, using a position that no longer means anything.

For the list observer, I hold one `Observer<ChatRoom?>` instance in a property and register it against `viewLifecycleOwner` in both places. LiveData returns early when the same observer instance is added again with the same owner, so the `onResume` call becomes a harmless no-op. I keep it there, and the comments say so. `viewLifecycleOwner` is the right owner because the callback touches the adapter and the view. When the view is destroyed, LiveData drops the observer by itself, and a view rebuilt from the back stack gets a fresh owner and a clean registration. I could instead keep the activity owner and call `removeObserver` in `onPause`, but then I'd need manual pairing that the view lifecycle already gives me.

One edge matters here. LiveData throws if the same observer instance is attached to two different owners. So both call sites have to use `viewLifecycleOwner`, not one `this` and one view owner. Calling `viewLifecycleOwner` in `onResume` is fine because the view exists by then.

For the removal, I turn the observer into an anonymous `Observer` object that calls `removeObserver(this)` first in `onChanged` and then does the existing self-check and `removeUser`. A lambda can't refer to itself, which is why it has to be an object. It still uses the fragment as owner, so if it never fires it is cleaned up with the fragment. One thing still needs a look: LiveData hands a newly registered observer the current value as soon as the owner is active. So this one-shot may run on the already-published chat room rather than the one produced by the delete. The snackbar branch stays as it is.

A test should drive the fragment through several pause/resume cycles, post one chat room value, and check that `setAdapter` runs exactly once. After the view is destroyed, no callback should fire. For removal, confirm a delete, post two chat room values, and check that `removeUser` is called only once. If the removed id is the current user's own `userIdNumber`, it should not be called at all.